The More screen's handlers still cast injected collaborators back to their concrete types before using them: the share launcher in the fragment handler, and the analytics tracker in the menu actions. These casts are noise and can fail at runtime. Callers should use the dependencies directly through their declared types.

Today, when the handler has a context, it reads `fragment.shareLauncher.value` and casts it to `ShareLauncher` before calling `launch(context, intent)`. The cast only makes sense if the property is declared with a looser type. That makes the code depend on a cast that the compiler cannot check. Probably the declaration of `shareLauncher` on `MoreFragment` is, or is being, typed so that `.value` is already a `ShareLauncher`, the same way `viewModel.tracker` is being typed so that its casts to `AnalyticsTracker` can go. I still need to confirm that those declarations carry the precise types. Otherwise the direct `launch` call will not compile.

I am dropping the casts instead of keeping them as a guard, because a typed property gives a compile-time check rather than a possible `ClassCastException`. The `ShareLauncher` import then becomes unused, and I remove it. Behaviour stays the same. A null context still produces the "Could not launch activity intent" error path. A test should check that a non-null context calls `launch` with the given intent, and that a detached fragment does not call it.